On the personal profile screen, a user can tap nickname, height, weight or gender before the profile has finished loading. Every edit uploads all four fields together, so an early edit can overwrite the stored profile with blank values, and the blank gender goes up as female. Separately, the weight loads as a whole number even though the weight picker allows decimals, so a decimal weight is cut off on display and can be lost on the next save. Editing should wait until the profile has loaded, and weight should show with its decimal.

Today `MyData` lets `onClick` open any of the four editors at once. After an edit, `submit()` builds the upload from what the TextViews show. For gender, only the exact text "男" maps to "1", and anything else maps to "2", including the empty text before the profile request returns. Height and weight are probably read from their TextViews the same way, so an early edit posts blanks or garbage for the fields the user never touched. That is the real cause: `submit()` trusts the views, and the views are not yet trustworthy.

I considered making `submit()` skip empty fields or special-case empty gender, but the upload always carries all four values. Guessing a substitute would still overwrite real server data. Blocking edits until the load succeeds is the smaller and more honest fix. I keep a `loaded` boolean and set it to true only after the loader has written all four TextViews, at the end of the try block. In `onClick`, any id other than `iv_Back` returns early with a toast asking the user to try again later, using `T.staticShowToast`. Back must always work.

Edge cases follow from where the flag is set. If parsing throws partway, or the request never reaches that branch, `loaded` stays false and the screen stays read-only. Only back works then, which I prefer to posting half-filled data. The flag is never reset, which is fine because the load happens once. The old comment in `submit()` about empty text before loading no longer applies, so I trim it.

Weight is shown via `JSONUtils.getInt`, which drops the decimal the weight picker produces. A reload and a re-save would then silently round it. I switch to `getString` with a default of "0", which keeps "0 kg" for a missing value. Whether `getString` renders a numeric JSON value the way the picker writes it still needs a look.

Tests should pin down the following:
- A tap on any editor before load shows the toast and never calls `submit()`.
- Back works before load.
- After a successful load, edits proceed.
- A weight of 65.5 displays as "65.5 kg".
- A missing weight displays as "0 kg".